Several value-handling paths break on ordinary edge cases. Decimal text such as "1.5" does not convert to a double or BigDecimal. A fractional Number passed to BigInteger conversion fails instead of truncating. Formatting an empty octet string as a MAC address, as for an interface with no physical address, throws. Malformed or out-of-range sequence input escapes as generic runtime errors instead of the library's own exceptions. These should behave predictably and be covered by unit tests.

In TypeConversion, asDouble, asFloat and asBigDecimal all go through asNumber with a null default. A string that is not an integer then probably comes back null, so the caller silently gets its default. asBigInteger builds new BigInteger(num.toString()), which throws on "1.5". I plan a private helper that falls back to parsing the string as a BigDecimal only when asNumber returns null, and returns null if that parse fails. This keeps the existing integer path as it is. For BigInteger I go through BigDecimal and call toBigInteger, so 1.5 becomes ONE. In AsnOctetString, the MAC formatter trims the trailing dash with setLength(length - 1). That throws on zero bytes, so it needs a length guard. Decoding there currently swallows an IOException and only nulls the value. It should throw ExceptionSnmpInvalidMessage.

In AsnSequence.asnobjectAt, only NoSuchElementException is rethrown. An out-of-range index on an empty sequence lets ArrayIndexOutOfBoundsException escape, so I map it to NoSuchElementException. The tests should pin down the following. Parsing "1.5" and "2.25". Truncating Double 1.5 to BigInteger.ONE. Formatting an empty MAC as "" and two bytes as "00-1A". Decoding a sequence holding a Counter32 tag (0x41) with zero length, which must raise ExceptionSnmpInvalidMessage. Exactly which decoder handles that zero-length integer path still needs a look, because it is probably not the octet-string one. Finally, asnobjectAt(3, 0) on an empty sequence must raise NoSuchElementException.